The app settings click listener still relies on unclear names. It reads a status bar view through `statusBar` and casts its dialog to an opaquely named type. Other screens are being moved to descriptive names and standard AndroidX types, so this listener should use the settings activity's renamed status bar field and the AppCompat alert dialog type. It should keep compiling, and delete-account and cancel should behave exactly as they do now.

Right now, case 0 of the listener reads `ctx.statusBar` from AppSettingsActivity, makes it visible, and queues `deleteUser` with a DeleteAccountCallback. It then dismisses the dialog through a cast to `p.b.k.g`. Case 1 re-enables `getTvDelete()` and dismisses through the same cast. The activity's field is being renamed to `settingsStatusBar`, and the dialog is really an AppCompat AlertDialog. So the field access and both casts need to change, or this listener stops compiling or throws a ClassCastException.

I'm keeping the change narrow. I won't restructure the switch or the null-check path that calls `v.n.b.g.m("statusBar")` and throws. That message string can stay as it is. Elsewhere, the field declaration in AppSettingsActivity and whatever builds and passes the dialog here probably need the same rename and type, and I still need to check them. A test should show that confirming delete sets the status bar visible, queues the request, and dismisses the dialog. It should also show that cancel re-enables the delete text and dismisses the dialog.